The form content lambda refers to its two button bodies by opaque names (composableH and composableM), and its result local has an unclear type name. A reader cannot tell which button is which without tracing elsewhere. The references and types should read for what they are, a save button and a change button, so the composition code is easy to follow and maintain.

FormContent.j switches on mode. In each of the two branches it remembers a click action through the composer, closes the group with p(false), and passes that action to L1_2.l. The content argument is CartComposables.composableH in one branch and composableM in the other, which says nothing about what either button shows. The local unit is declared as p2.y_2, although it only ever holds the unit result. Since CartComposables is being renamed across the project (closeButtonIcon becomes cancelDialogButton, and so on), I point these calls at the new descriptive members, saveButton and changeButton. I also declare unit as kotlin.Unit, as ScreenContentLambda now does.

Nothing else changes. The remembered-value logic, the 805306368 and 510 flags and the p2.y_2.a assignment all stay as they are. The fields must exist in CartComposables under those exact names, and p2.y_2.a has to be assignable to kotlin.Unit. Compiling is the main check. A UI test should confirm that each branch still renders the same button content and click behaviour as before.